The music test helper gets the app ready to run, but the app's storage folder may not exist yet. Normally the app makes that folder the first time it starts. The helper should make sure the folder exists before music tests rely on it, so those tests don't depend on what earlier tests did.

MusicRobot builds and binds MediaService. It then gets the category manager from ManagerRegistry, calls MusicSiteUpdater.init(app), and waits until categories.getVersion() rises above zero. Nothing in it makes sure the folder at Gorilla.storageRoot exists. The database an earlier test opened lives somewhere else, so that test does not create this folder either. Code that writes under the storage root during the update could then fail or never finish, and the wait would stall. What happens depends on which tests ran before.

I'll call new File(Gorilla.storageRoot).mkdirs() just before the category manager is fetched. That matches what the app does at its first start, without running the whole startup routine. mkdirs does nothing if the folder is already there, so calling it again is harmless. Where else the storage root gets created at first start still needs a look, in case other robots need the same step. A test run on its own should now get categories.getVersion() above zero instead of timing out.